The driving-detection updaters log through more than one logging class. Some call `mi.Log` through `Log.tag` and `Log.d`. One calls `mi.Logger` through `Logger.tag`, `Logger.debug` and `Logger.info`. The updaters should all log through the app's shared logging utility, `app.util.AppLog`, so their tags and debug output go through one path. Every message and tag should stay as it is today. This matters because anyone reading or filtering logs for Bluetooth car connection, manual drive, stop validation or activity transitions should not have to know which of two logging classes a given updater uses.

`CarBluetoothConnectionUpdater` imports `mi.Log`. It builds its `TAG` with `Log.tag(CarBluetoothConnectionUpdater.class)`. It emits debug lines with `Log.d` in `onServiceConnected`, `onServiceDisconnected`, `onDeviceNotConnected`, `onStart` and `onUpdate`. Its sibling, `CarBluetoothDisconnectionUpdater`, follows the same pattern. `ManualDriveUpdater` calls `mi.Log` by its fully qualified name. `ActivityTransitionUpdater` goes through a different class, `mi.Logger`, with `debug` and `info`. The need is to consolidate, not to fix a behaviour bug: the calls should route through `app.util.AppLog`.

I keep the change mechanical. In this file I swap the import for `app.util.AppLog` and rename each `Log.` call to `AppLog.`. The message strings stay exactly as they are, and so do the feature-flag check order in `onServiceConnected` and the `mDeviceFound` reset in `onStart`. This relies on `AppLog` offering `tag(Class)` and `d(String, String)` with the same meaning as the old calls. I also need to confirm that `AppLog` supports `debug`/`info` for the `ActivityTransitionUpdater` call sites. That still needs a look in `AppLog` itself. If `tag` formats the class name differently, log filters keyed on the old tags could break. In `ManualDriveUpdater` I keep the fully qualified style rather than adding an import, to match how that file already refers to the logger. Adding an import there would be a cosmetic change beyond what's needed.

Other updaters outside this set probably still import `mi.Log` or `mi.Logger`. A search across the project should catch the rest so the migration is complete. There is little to test beyond compilation. At most, a test could check that `TAG` for these classes equals what `AppLog.tag` returns for the class, and that no `mi.Log` references remain in the detection package.